The splash-event presenter no longer builds against the current address manager and view APIs. It still subscribes to an old city stream and reads the view's context the old way. The POI search screen also has no one-shot device-location request to fall back on when it cannot read the cached city. I want the splash ads to keep loading per city and preloading images. I also want a shared, one-shot location request that emits the device's region once and then finishes, usable from the POI search screen and the city picker.

Right now `loadSplashEvents` calls `addressManager.observeCity()` and flatMaps each city into a `getWithHeaders` call with a "city" header. The image preload loop takes its context from `view?.context`. Both names are out of step with the current APIs. The address manager now offers `getCityCodeFlow()`, and the view exposes `getContext3()`, which is what the other presenters call. I'll switch to those and leave the per-city request, the null-to-empty-list mapping and the Glide preload as they are. The flatMap behaviour also stays untouched, so earlier requests still run alongside newer ones.

`PoiSearchPresenter` needs a fresh location when reading the cached city fails. Its old `requestLocation(context, {}, {})` took two callbacks it never used. I'll add a plain `requestLocation(context): Flowable<Region>` here, which PoiSearch can fetch through Koin. It wraps `AMapLocationLiveData` built on `context.applicationContext`, so an Activity reference isn't held for the life of the locator. It goes through `toCityEventFlow()`, takes one item and bridges with `asFlowable()`. Because of `take(1)`, the first fix completes the stream, and AMap should stop locating once nothing is subscribed. If no fix ever arrives the stream simply stays open, so callers keep their own error fallback, as PoiSearch does with an empty `Region`. The city picker probably expects the name `observeLocation`, so that becomes a thin alias. A test should check that exactly one Region is emitted and then completion, and that each city code yields one splash request carrying that code as the "city" header.